Tapping a wallpaper in the theme grid of AWallPaperActivity should show the interstitial and then open that wallpaper full screen. Today the grid's click handling hands the full-screen launcher an anonymous listener that gives it no way to reach the activity. The WallpaperSaver import also still points at its old package. This screen needs to build and open the tapped wallpaper again.

The grid's item click is an anonymous AdapterView.OnItemClickListener. It calls AdManager2.showInterstitial with the activity context and a new FullScreenLauncher(this, position), and here `this` is that anonymous object. FullScreenLauncher probably now expects a listener type that exposes its enclosing activity, which an anonymous class cannot offer under a usable name. That needs a check against its constructor. The sibling screens settle it the same way: WallpaperActivity uses a named inner listener with a public `outer` field, and Adapter_SelectedImages exposes its adapter the same way. So I will pull the click handling into a public named inner class of AWallPaperActivity with a final `outer` field bound to AWallPaperActivity.this. The launcher can then get the activity and the tapped position. I could pass the activity directly instead, but that would break the contract FullScreenLauncher and its sibling launchers seem to share.

The interstitial call itself stays the same. It still casts `context` to Activity and passes `position` through unchanged. WallpaperSaver is now imported from the app's storage package, and any other callers of the old location probably need the same update. A test should check two things: tapping the cell at a given position ends in the full-screen view for that same position, and the launcher resolves to this activity rather than to the listener.